The request code in this class is hard to read. The HTTP client in both request methods is named `requestHeaders`, so it looks like a header collection, not the object that sends the POST. Each method also makes extra final copies of values it already has (`url`, the sign list, the response class) only so the failure callbacks can reach them. `joinParam` stores its result in a temporary before returning it. I want these names and the shape of the code cleaned up so the retry logic is easy to follow. What requests send and how they retry must not change.

Both request methods, `sendSignedRequest` and `sendRequest`, follow the same pattern. They build the full URL and the encrypted params, create an `AsyncHttpClient`, add common headers to it, and post with an anonymous `JsonResultParser<T>`. In `onFailure`, a status of 800 with `requestCount <= 1` reports the error and calls `fetchDomainConfig`. Both branches of that callback re-send the request, with `needInvert` set to false on success and true on failure. A 403 with `ipSwitchRetryCount <= 1 && needSwitchIp403` calls `switchIpAndRetry` and re-sends from `onCodeChange`.

The problem is readability only. The client variable is called `requestHeaders`, so the line `requestHeaders.post(...)` reads as if headers were posting something. Before the post, each method declares `capturedUrl`, `capturedSignList` or `capturedClazz`. These are plain aliases of `url`, `signParams` and `clazz`, made only so the nested callbacks can capture them. They add a second name for each value, and a reader has to check that nothing changes them in between. I'll rename the client to `client` and have the callbacks use `url`, `signParams` and `clazz` directly. The report messages and retry calls then name the real parameters.

I won't drop every alias. `capturedParams` stays in `sendSignedRequest`, because the retry must keep passing exactly what it passes now, which is `encryParams`. That local is probably built up or reassigned earlier in the method. If so, an anonymous class can't capture it directly, and swapping in the `params` argument would change what the retry sends. Keeping the one copy that matters keeps the behaviour the same.

The main thing to check is that `url`, `signParams` and `clazz` can be captured by the inner classes. That depends on the project's Java level. With Java 8 or later, each parameter only has to be effectively final, so I need to confirm the method body never assigns to any of them. On an older level they must be declared `final` in the method signature, and I'll check that too. If any of them is reassigned, the aliases were doing real work, and removing them would change the URL or class used on retry. So I'll look at every assignment in both methods before relying on this. `joinParam` is trivial: returning `key+"="+value` directly gives the same string without the temporary.

The same kind of renaming is going on in other classes. Misleading fields and parameters are being renamed, for example the outer progress layout in the download dialog, so it no longer shares a name with a local. Nothing in this class changes its public surface: method names, signatures and `joinParam`'s result all stay as they are. Callers should not need any change, but I'll compile the whole project to make sure no subclass or caller depended on the removed locals.

Since behaviour should not change, a test should pin down the retry paths. A stubbed 800 response on the first attempt should lead to a second request with the same URL and, for the signed variant, the same encrypted params and sign list. This should hold on both the success and failure branches of `fetchDomainConfig`, with `needInvert` set as it is now. A 403 with IP switching enabled should call `switchIpAndRetry` with the original `url` and then re-send once. The 800 report message should still include the URL. A plain unit test on `joinParam` should confirm the `key=value` output.